The MAC-address formatting loop in MacAddressHelper builds its hex string in a buffer named res1, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly, without changing the returned MAC string in any way.

The loop takes macBytes, returns an empty string if they are null, and otherwise appends each byte as two lowercase hex digits. The mask b & 0xFF maps negative bytes into 0..255, and single-digit results are left-padded with "0". The result is returned with no separators. The only problem is the name res1, which looks like a leftover numbered temporary and hides that the buffer holds the hex form of the MAC. I will rename it macHex at its declaration, at the append inside the loop, and in the return. I will leave the masking, padding and null check as they are. Rewriting the loop with String.format or a shared hex utility would be out of scope and risks subtle output differences.

This is a local variable, so nothing outside the method depends on its name, and the other changed files probably do not depend on it either. The behaviour has to stay exactly the same. A test should pin down three things: null bytes give "", byte 0x0A gives "0a", and byte -1 gives "ff". Together these show that the padding and masking still hold after the rename.